The BOM backward-search report tree produces wrong results in two cases. When the organization is not set, building the data-permission filter throws a null pointer error and the report fails instead of running without an org filter. And when version configuration is B with show type A, the extra per-version rows come out wrong: copies overwrite one another, are inserted at shifted positions, and end up under the wrong parent rows. The report should run with no organization, and every version copy should appear directly after the row it was made from.

The data-permission step calls BaseDataServiceHelper.getBaseDataFilter with orgObj.getLong("id") without checking orgObj. If no org is chosen, that call throws. I'll guard it so that a null org gives a null filter. I still need to confirm that everywhere `ids` is combined or passed on accepts null; it probably does, but I'll check before relying on it.

The version-supplement block has the bigger problem. addDataSetMap is a HashMap keyed by dsize + loop, with one row per key. Two source rows next to each other collide. Row 3 with loop 1 and row 4 with loop 0 both produce key 4, so one copy silently replaces the other. Then the insert loop walks a HashMap, whose order is not guaranteed, and calls dataSetList.add(key, value). Each insert shifts every later element down, so any key used after an earlier insert points one slot too far. The result is lost rows and rows placed under the wrong parent.

The fix is to key by the source index dsize alone and gather all copies for that row in a list. A TreeMap gives the ordering I need. I then walk descendingMap() and call addAll(key + 1, list). Inserting from the highest index down means no insert moves the rows that are still waiting for their turn. Each group lands right after its source row, and within a group the copies keep the order of vList. Placing copies after the source also keeps the parent row ahead of its versions.

Edge cases are a source row with several versions, adjacent source rows both with versions, and the last row in the list, where key + 1 equals the list size, which addAll allows. Tests should check that the final list keeps every original row in its original order, that each source row is followed by exactly its copies with the right "version" values, and that a missing org no longer throws.